Downloading episodes for offline listening doesn't work from the list screen. A long press on a row offers only the track info, so a user cannot download an episode, cancel a running download or delete a stored one. Nothing on a row shows whether its item is downloading or downloaded. Playback from the list also ignores files already stored. Downloadable rows should offer download, download and play, cancel and delete, each matching the item's current cache state. The row should show that state. Playback should use the stored file. A download should finish even after the screen is left.

Today the activity binds AudioCacheService in its start path, but it never feeds the cache into the player or the list. The cacheManager field is never given the bound service, so the adapter has nothing to ask about cache state. AudioCacheServiceReceiver exists but its onReceive is empty, and no instance of it is ever registered. The row context menu sets a header title and adds track info under group 6, and that is all that is offered for an item.

The root problem is wiring. The service that holds the downloads is connected, but nothing downstream can see it. When the cache connection comes up, I will set cacheManager to the cache service and hand it to the audio service and to the adapter. The two services can bind in either order, so each connection callback pushes cacheManager to whatever is already there. The adapter may be built before or after the cache binds, so it gets cacheManager at creation and again when the cache connects. The adapter gains a public cacheManager and a row_cache_marker view that shows "downloading" or "downloaded". A null cacheManager simply shows nothing.

For the menu, I will use separate groups for each action. Play and pause depend on whether this row is the current item of the playlist the service is playing and the service is not stopped. If it is current and not paused, the row offers pause; otherwise it offers play. Stop and reset-progress appear only for the current item. Download entries appear only when item.isDownloadable(). DOWNLOADING offers cancel, a cached item offers delete, and anything else offers download and download-and-play. cacheService can be null before binding, so those checks guard it. Evaluating audioService.isStopped() depends on isPlayingPlaylist() short-circuiting when the service isn't bound, which I should confirm. The handling of the new groups in onContextItemSelected, and the pieces in the cache service it calls, still need a look.

Rows must refresh when cache state moves. I will register the cache receiver for STATUS_CHANGE, DOWNLOADED, ALREADY_IN_CACHE and LOADED, and unregister it alongside the others. On any of these it calls notifyDataSetChanged, so a loaded saved map also updates the markers. Download-and-play needs the result delivered back. For anything but STATUS_CHANGE carrying the AUTOPLAY extra, I find the playlist index whose getLink matches FROM_URI and call playTrack. Status changes alone never start playback.

A bound-only service dies with the screen, and a download in progress would never reach DOWNLOADED. So I will also startService with the same intent before binding. Because that service now outlives the activity, I will save its loaded map with saveCache(loadedFileName) in the stop path before unbinding, so the stored entries survive the screen going away. I could keep the download bound and rely on the activity staying up, but that loses downloads on rotation or navigation.

The tests should drive this through the real screen's row menus. Asset tracks and the live stream must show no download entries. Picking download on an episode must yield DOWNLOADED and the row marker "Downloaded". Playing that row must use the stored file path and not stream. Download-and-play must start the item once the file arrives. Cancel and delete should then clear the marker. The old single test that also deleted via an action intent should become a restart-only test, and the menu helpers should move to a shared Host so the playback tests use them too.